Tapping bookmark on a community article flips the bookmark icon in the view right away, even when the server never confirms the toggle. The view ends up showing a state the server may not hold. The bookmark state should change only after the toggle succeeds.

Right now onBookmark replaces selectedBlogArticle with a copy that has bookmarked flipped, then calls communityRepo.bookmarkBlogToggle with it without awaiting the result, then pushes the article to viewState.setBlog. The presenter's own state and the view both take the new flag whether or not the request goes through. The existing comment even admits this. I want the copy built into a local value, the toggle awaited inside launchNet, and only then assigned to selectedBlogArticle and sent to setBlog. If the await throws, the assignment and the view update are skipped, so the old state stays.

This matches the await-then-assign pattern the discussion presenter uses elsewhere. I assume bookmarkBlogToggle returns something awaitable, but that still needs a look. Error display probably comes from launchNet, which I should confirm.

A test should pin down two cases. When the toggle fails, setBlog is not called and selectedBlogArticle keeps its old flag. When it succeeds, setBlog receives the flipped flag.